The field that holds the device access point's SSID is called qr_code4 in both AP-configuration activities and their click listeners and handlers. The name gives no hint of its role, which makes the Wi-Fi binding flow harder to follow. It should be renamed to say what it holds.

In WifiItemClickListener2, the chosen list entry, mSsidList.get(position), goes into activity.qr_code4 and is then passed to connectDeviceAp. Elsewhere the same field starts as AppConfig.ssidPrefix and is used as a substring filter on scan results and on the current SSID. Once the user picks an entry, it holds the full SSID of the device hotspot to join. So it serves as a prefix filter first and as the exact target afterwards. The name qr_code4 reflects neither use and is unclear. I'll rename it to targetApSsid, which fits both uses because it is the AP being aimed for.

This is a rename only, and behaviour should not change. The field is package-visible, so every access must move together. That means the declarations in ActivityConfigingAP and ActivityConfigingAP3, the reads in ActivityConfigingAP3, both item click listeners, and the reads in ConfigWorkHandler. I also need to update the Javadoc here that mentions the old name. A clean compile is the main check. A test could confirm that picking an entry still sets the field and connects with that SSID.